The serializer-lookup helpers in MiscHelpers build collection, map, pair, triple and array serializers through a set of unclear internal helpers with numeric mode flags, and resolve module serializers through opaque calls. The undelivered-element handler also relies on unclear helpers for suppression and message formatting. This is hard to read, audit and maintain. The same behaviour should be expressed with the standard kotlinx.serialization builtins and module lookup, and with ordinary Kotlin exception and string handling, so the code is readable and keeps producing equivalent serializers and errors.

Today the generic-type branch compares the requested type against Collection, List, MutableList, ArrayList, HashSet, Set, MutableSet, LinkedHashSet, HashMap, Map, MutableMap, LinkedHashMap, Map.Entry, iaf and ebk. Each match calls one of pa0, jc9, s1c or fbk, passing the element serializers from `list`, and every call except fbk adds an integer that picks a variant. The array check goes through `ka8.x(type).isArray` and builds the serializer with `sng`. What these helpers and flags stand for is unclear from their names. Reading the call shapes, pa0 with 0 serves lists, with 1 HashSet and with 2 the other sets. jc9 serves the two map groups. s1c serves map entries and the two-parameter iaf type. fbk takes three serializers for ebk. The mapping to kotlinx builtins is therefore ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ArraySerializer.

I am going to use the builtins directly and wrap each result with `fka.of`, so the local `serializer` keeps its current type. For arrays I test `type.java.isArray` on the KClass instead of going through ka8.x. I pass the component type, cast to `KClass<Any>`, into ArraySerializer next to the element serializer. `elementType.a()` already comes back cast to `uja`, and I still need to check that this value really is a KClass at runtime. I also need to confirm that `fka.of` exists and accepts a KSerializer. If it does not, it has to be added in the other files that change alongside this one.

One behavioural point needs care. The old code kept HashSet apart from Set and LinkedHashSet, and HashMap apart from Map and LinkedHashMap, through the mode flag. The builtins offer one SetSerializer and one MapSerializer, so both sides of each split now share a serializer. On deserialization they probably produce the same concrete collection, likely a linked variant. A caller that casts the result to HashSet or HashMap would then break, so I want to check how these results are used. The same question applies to iaf and ebk: PairSerializer and TripleSerializer only fit if those types really are Pair and Triple.

In the module-resolution loop, `oc8.G0(module, type, true/false)` becomes `module.serializerOrNull(type)`, wrapped with `fka.of`. This is why I import `serializer` and `serializerOrNull`. When `failOnMissing` is set and nothing resolves, the old code called `aj1.V(aj1.O(type))` before throwing NullPointerException. Its purpose is unclear, but it is probably meant to produce the library's own "serializer not found" error. Calling `module.serializer(type)` at that point gives the standard SerializationException with the usual message, and the NullPointerException afterwards only serves as a fallback. When `failOnMissing` is off, the loop still returns null on the first miss.

The undelivered-element handler changes in smaller ways. When an earlier exception exists and its cause is not the new throwable, the new throwable is attached with `previous.addSuppressed(th)`, replacing `m40.t`. Otherwise it is wrapped with a message built by plain concatenation instead of `fwf.m`. The text "Exception in undelivered element handler for " stays the same, and `lf3` still builds the wrapper.

Tests should check the following. Each collection, map, entry, pair and triple type resolves to a serializer that round-trips sample values. An array of a class with a serializer round-trips. HashSet and HashMap inputs still deserialize into something assignable to what callers expect. A missing serializer with `failOnMissing` raises the standard not-found error, and without it returns null. A failing undelivered-element handler with an existing exception records the new one as suppressed. A failing handler with no existing exception produces the wrapper carrying the element in its message.